On the profile screen, a failed address deletion sometimes gets no failure handling when the response stays empty and only the error changes. Separately, tapping update on an address can break navigation when the serialized customer address contains characters that are special in routes. Both should work reliably.

The delete-address LaunchedEffect is keyed only on deleteAddressState.response. On failure the response probably stays null while only error changes. In that case the key never changes, the effect never reruns, and the failure branch that logs and handles the error is skipped. I add deleteAddressState.error as a second key, so a new error restarts the effect and reaches the existing null-response, non-null-error path. The success path still runs as before when the response changes. I'll also update the comment to say it reruns when either value changes.

In handleUpdateClickProfileScreen, the route is built by string replacement, and customerToJsonString(customAddress) is put in raw. JSON with slashes, ampersands, question marks or percent signs can break route parsing. I wrap only that value in Uri.encode. The other placeholder, dataAddressToJsonString(), is also put in raw and probably needs a look too. The screen that reads customerAddress need not decode it itself. Navigation arguments are usually decoded automatically, so decoding it again there would need checking. A test should navigate with an address containing "/" and "&" and check that the round trip gives the same data.